The internal message screen has several failure paths that break it. If the session-list response cannot be parsed, the screen crashes instead of telling the user. If any single session-detail request fails, nothing is reported and the list never appears, even for the sessions that did load. And after the user starts a brand-new conversation from the user list and sends a message, the screen moves the wrong existing session to the top, or crashes. Loading failures should show a "加载失败" toast, whatever sessions did load should still be listed, and starting a new session should leave the existing list alone.

Right now the session-id request parses the body with ConvertUtil.fromJson and immediately calls model.getCode(). If the JSON doesn't map, model is null and that throws. I'll check for null first and toast "加载失败". The detail requests are tracked by sessionCount, which counts down as each succeeds, and the list is sorted with SortByDate and handed to internalMsgAdapter only when it reaches zero. doError is empty, so a single failed detail leaves the count above zero forever and the adapter never gets data. In doError I'll toast, decrement sessionCount, and run the same sort-and-set step at zero, so a partial result still shows. I considered showing the list on the first error, but that would redraw it while other requests are still in flight. Counting failures like successes keeps one completion point. I should confirm doError is only reached for these detail requests, and not for the id request with some other requestCode. Otherwise the counter would go wrong.

The "sendMessage" handler relies on the static position pointing at the session opened last. When the user taps tvRight to start a new chat through UserListActivity, position still holds the old index, so the text gets written onto an unrelated session and that session moves to the top. Because position is static, it can also be stale across instances, and get(position) can go past the end of the list. I'll set position to -1 when tvRight is tapped and return early from the handler when it is negative. The new session isn't in this list yet, so nothing should move. Refreshing the whole list instead would be heavier and is a separate concern.

Tests should pin down these cases. A null parse result gives a toast and no crash. One failed detail out of several still shows the rest, sorted. A new-session send leaves the order and content unchanged. Opening an existing session afterwards should set position back to that session's index. I need to confirm the click handler for existing sessions does this.